The portrait shooting mode view no longer builds against the current camera widgets. The night-mode scene button, the night max icon button, the night shutter and the floating dialer wrapper have had their public methods, fields and listener contract reworked, but the portrait base view still calls the old ones. The portrait view should compile again and behave exactly as it does now. Night mode toggling, max-menu expansion and selection, hiding and showing the buttons, the shutter moon animations, rotation and background updates must all keep working, so portrait night capture is not broken.

The portrait base view drives several night-mode widgets directly. It hooks a click listener onto the max icon button so that expansion reaches the presenter's onPhotoNightMaxIconExpanded and a picked item reaches onPhotoNightMaxIconButtonClicked. It closes the max menu on rotation and when hiding, and it hides both buttons with animation. It feeds capture durations or a max-only mode into the max button. It checks whether the shutter's moon-fill animator is running before it switches to a fast fill. It rotates the max button's parts with the screen and pushes position-dependent backgrounds to the buttons and layout bounds to the dialer wrapper. Most of these calls use names the widgets no longer expose, so the file fails to build.

The fix is to map each old call onto its counterpart in the reworked widgets without changing behaviour. The listener is the largest piece. The max button now takes a generic view callback. Its hide notification means "expanded" and its setMode carries the selected index, so I route those to the same presenter methods as before. The callback probably also requires onShow, which means the collapse. Portrait never reacted to collapse, so I leave it empty and add a short comment on what each callback means here, because the names alone read oddly. The rest are plain renames. closeMenu becomes collapse, and hideWithAnimation becomes hideButton on the scene button and dismiss on the max button, keeping the same arguments. setCaptureDurations becomes setTexts, updateState becomes setMode, setSelectedWithAnimation becomes setSceneSelected, animateSelect becomes playSelectAnimation, and animateScaleAndTranslation becomes animateTransform. The shutter's animator field becomes fillMoonSet. Keeping the view thin seems better than adding adapter shims in the widgets just to keep old names.

The rotation code needs more care. The max button's binding no longer has an icon container with first and second icons. It has three items, off, auto and max, and all three should turn with the screen. I rotate offButton, autoButton and maxButton by the current orientation. The local variable is still typed ConstraintLayout, so I need to confirm that offButton really is a ConstraintLayout in the binding. Rotation still calls collapse only when mIsNightMaxModeSupported is set.

The background update splits per widget. The scene button takes updateBackground and the max button takes updateDarkModeByPosition, both with the rect's bottom and the orientation as before. The dialer wrapper's new postBounds takes the int argument first and the whole Rect instead of just rect.bottom. I still need to check which edges of the rect it reads, so I don't silently change where the dialer is laid out. The guide text update keeps using rect.top and doesn't change.

Other modules are being moved to the reworked dialer types at the same time, such as the pro-mode scroll listener and the lite slider. They don't touch this file, but the whole thing only builds once all callers agree. The null guards, for example Optional around the buttons and the visibility checks in hideNightModeButton, stay as they are.

For tests, I want a check that a max-button expansion calls onPhotoNightMaxIconExpanded and a selection passes its index to onPhotoNightMaxIconButtonClicked, and that collapse triggers nothing. hideNightModeButton should collapse the menu and dismiss only visible buttons. When finishing is requested while fillMoonSet is running, the fast fill should replace the normal fill, and in every other case the moon should fade. Rotation should turn all three max-button items. The dialer should land in the same position as before for a given rect.